Across the app's activities, preferences are opened with getSharedPreferences(PREFS_NAME, 0). The bare 0 doesn't say which mode it means, and one spot needs a comment to explain it. Every call should state private mode by name so the intent is plain and consistent across screens.

Each activity's save_state and restore_state, or its onResume and the matching save path, calls getSharedPreferences with PREFS_NAME and a literal 0. In this activity, util_show_short_tas, the literal appears in both save_state and restore_state. The 0 already means private mode, so behaviour is fine. The problem is readability: change_event carries a "0 - for private mode" comment just to decode it. I'll replace the literal with MODE_PRIVATE, the Context constant the activity inherits. The value is unchanged, so the same preferences file opens with the same access.

I'm not switching to getPreferences or a shared helper. Those would change which file is read or move code around, and the goal here is only to name the mode. The swap has to cover every activity that opens PREFS_NAME, and I'll drop change_event's now-redundant comment. The stored keys and defaults stay as they are. A test could save pv_Event in one activity and check that another restores the same value.